The option-picker callbacks for gender and field in the profile editing screen store the picked value in a one-letter local (`g`) before setting the text. This adds noise and flags as a redundant-local lint warning. Simplify them so the picked value goes straight to the view, with no change in behaviour.

In EditInformationActivity, the gender picker's onOptionsSelect reads genderList.get(options1) into a local `g` and passes it to tvGender.setText. The field picker does the same with auctionSortList.get(options1).auctionName and tvField, after it has set mFieldCode. Each local is used exactly once, so it only costs a line and an unclear name. The same pattern appears elsewhere, for example the withdraw bank-name list and the JSON passed to delOrTopCreateCenter, and I am cleaning those up together.

The fix is to inline each expression into its setText call. I am not renaming the locals, because a better name still leaves a variable that serves no purpose. Evaluation order does not change: mFieldCode is still assigned before the name is read, and both reads use the same options1 index. Behaviour is identical, so no new test is needed. A check that picking an option still updates the TextView, and mFieldCode for the field picker, covers it.